The X5 web activity no longer builds. The shared helpers it relies on have been given clearer names: the activity-liveness check, the web-jump parameter parsing and predicates, the URL builders, the title-bar wrapper, the timeline share handler, the analytics event logger, the customer-service chat starter, the web-view parameter fields and one layout binding. This activity still calls the old names. It should compile against the current helper APIs and keep behaving exactly as it does today: full-screen and navigation styling, close-button visibility, progress and loading display, the custom back action, refreshing and payment analytics.

This activity leans heavily on helper classes. It checks liveness through ActivityUtil before showing dialogs or sharing. It parses the URL into mWebViewParams through CommonWebJumpUtil and then asks that helper whether the page is full screen, whether the title bar shows, and whether the close button is hidden. It builds and refreshes URLs through ConnectUrlUtil and wraps its content view through TitleBarUtil. It reads progressType, loadingType and backType off the params object. Those helpers and fields now carry different names, so every one of these call sites fails to resolve.

I am keeping this to a rename at each call site. I could add thin wrappers with the old names, but that would leave two vocabularies for the same thing, and the other users already call the new names. X5WebFragment uses buildAndLoadTbsUrl and the webviewCommon binding. TestResultActivity uses isActivityAlive and logSimpleEvent. CommonWebViewActivity reads progress, loadingAnimation and backBarStyle. Matching them keeps the codebase consistent.

The mapping is mostly one-to-one. isAlive becomes isActivityAlive. parseParams becomes parseWebViewParams and hasParams becomes hasCustomParams. connectUrl becomes buildUrl. The renamed predicates describe what they actually test: isFullScreen becomes isNavigationStyleActive, showTitleBar becomes isTransparentNavigation, and hideCloseButton becomes isBackBarStyleActive. I have to apply isNavigationStyleActive in every place isFullScreen appeared: needFullScreen, onCreate, setContentView and disableTitleBar. Otherwise the title-bar wrapping and the full-screen flags could disagree. The activity's own isFullScreen() method, which feeds getNavigationStyle into navigationStyle, is a separate thing and stays as it is.

Some picks need care. For refresh, CommonWebViewActivity calls buildAndLoadUrl, but this activity hosts a ProgressX5WebView. So the right choice is buildAndLoadTbsUrl, the same one X5WebFragment uses with its X5 view. The other renames in this file follow the same pattern:
- wrapContentView becomes TitleBarUtil.addTitleBar.
- TimelineUtil.jump becomes handleShareInfo.
- ImUtils.startChat becomes startKefuChat.
- AnalysisBaseUtil.onEvent becomes logSimpleEvent for the three payment-window clicks.
- The topRoot binding becomes ivTopRoot, which probably reflects a renamed view id in the webview layout. I still need to confirm that id before relying on it.

I also still need to check that each renamed predicate returns what its old counterpart did. isBackBarStyleActive is used in two places to hide or keep the close view. If it now means something subtly different from hideCloseButton, the close button could appear or vanish wrongly. In the same way, progress == 1 and loadingAnimation == 1 have to keep the same semantics the old fields had. Otherwise the progress bar hiding at 100 and the error-view loading states would shift.

For tests, the first bar is that the module compiles. Beyond that, I want checks on behaviour. A URL that requests a navigation style should produce the wrapped content view, the disabled default title bar and the layout-fullscreen flag. A URL with a transparent navigation style should set the status bar and hide the line. A backBarStyle of 1 should make back() load javascript:back() and return true. A progress value of 1 should hide the bar at 100. A refresh event should rebuild and reload the URL in the X5 view. Payment clicks should still log the same event strings, unchanged.